The map panel, map components, HUD and several sprite classes take their context as an opaquely named type `m`, while `ProjectXContext` extends both it and `TudeyContext`. Please switch these signatures to the readable `TudeyContext` type, so the redundant parent can be dropped and subclass overrides stay consistent.

Right now `MapPanel` stores its controller context as `m`, and its constructor and `createMapComponent` hook take `m`. The same type shows up in `VisibilityMapComponent`, `HudPanel.createMapScene`, `GameView.createHud`, the anonymous `GameView` subclass in `GuildHallScene`, and several sprites such as `OrbitalSprite`, `TrapSprite` and `SwitchSprite`. `ProjectXContext` extends both `TudeyContext` and `com.garrotia.tudey.util.m`. That double inheritance is the only reason a `ProjectXContext` fits these parameters. It is unclear what `m` adds beyond `TudeyContext`.

I'll change every parameter and field to `TudeyContext` and remove `m` from `ProjectXContext`'s extends list. These are overridden hooks, so `createMapComponent`, `createHud` and `createMapScene` must change together across `MapPanel`, `GameView`, `GuildHallScene`, `VisibilityMapComponent` and `HudPanel`. Otherwise the `@Override` annotations won't compile. Some superclasses, such as `aC`, `q`, `b_2` and `a_2.d`, still receive the context. They probably need to accept `TudeyContext` too, and I still need to check that. The casts to `ProjectXContext` in the HUD factories stay valid. The main check is compilation, plus a smoke test that the map and HUD still build.